The session DAO's suspend methods are declared with their own dedicated continuation types. Each of createSession, updateSession, clearSessions, getSessions and observeSessions takes its own specific continuation class instead of the standard Kotlin continuation. Because of this, callers cannot invoke these methods from ordinary coroutine code. The DAO also no longer lines up with the SessionController2 contract, which is now written in terms of the plain kotlin.coroutines.Continuation.

I want every session DAO operation to accept the standard continuation, so it behaves as a normal suspend call and satisfies the shared interface. Its query and transaction behaviour should stay exactly as it is.

SessionDaoImpl implements SessionController2. Each suspend method hands its work to CoroutinesRoom.execute. Writes pass true so the callable runs inside a transaction: HandleCallable for createSession, InsertCallable for updateSession, ClearPreferenceTask for clearSessions. Reads pass false with a CancellationSignal. getSessions runs "SELECT * FROM session WHERE isActive = 1 ORDER BY sessionIndex DESC LIMIT 1", and observeSessions runs the same ordering without the isActive filter.

The problem is the last parameter of each method. It is typed as a bespoke class: CommonEventsContinuation, InsertSessionContinuation, DeleteAllSessionsContinuation, ActiveSessionContinuation and LastSessionContinuation. SessionController2 now declares every one of these methods with kotlin.coroutines.Continuation. With the narrower parameter types, the overrides no longer match the interface, and Kotlin callers cannot reach them through a normal suspend call.

The fix is to widen each parameter to kotlin.coroutines.Continuation and pass it straight through to CoroutinesRoom.execute, leaving the bodies alone. That function already takes a generic continuation, so nothing downstream needs the specific type. One alternative would keep the specialised classes as subtypes and cast inside the DAO. That would keep the override but would only shift the coupling elsewhere, so I am not taking it. The parameter names can stay as they are, even though they now describe the old types; renaming them is cosmetic.

Other code needs checking too. The same pattern shows up in SessionWithRemovedEventDaoImpl, ConfigRepository.saveConfig and the new store and fetcher interfaces, so they should move to the standard continuation together. Anything that still constructs or references the removed continuation classes, for example ConfigUpdater.SaveConfigContinuation, needs a look and probably has to be dropped. The interface also declares deleteSession and sessionFlow, and I should confirm that this class's versions of those match too.

A test should call each method from a coroutine against an in-memory Room database. It should check that createSession and updateSession persist the entity and that clearSessions empties the table. It should also check that getSessions returns only the active session with the highest sessionIndex, or null when no session is active, while observeSessions returns the latest session whether or not it is active.